On the client performance dashboard screen, the code that closes the chart tooltips when the user scrolls is attached to the scroll view once, when the view is first built. It is never detached. Because the fragment keeps its instance and reuses the same view after it is paused and resumed, it is unclear whether the handler can pile up or keep firing while the screen is in the background. Scrolling should close open tooltips only while the screen is visible, and the behaviour should stay the same across pause and resume.

Right now onCreateView finds the ScrollView with id scroll and registers an anonymous OnScrollChangedListener on its ViewTreeObserver. When scrolling happens, the listener calls closeTooltip on the chart children, including mSignalQuality and mConnectedSpeedFragment. onPause calls setRetainInstance(true), so a later onCreateView reuses the existing view and children. Nothing ever removes the listener. It stays registered while the fragment is paused and is tied to whatever observer the scroll view had at registration time. The listener object is anonymous and nothing keeps a reference to it, so it cannot be removed later.

I will keep the scroll view and the listener in fields, mScrollView and mScrollChangedListener. Then I can remove the listener in onPause and register it again in onResume. In onResume I remove before I add so the listener is never registered twice. This matters on the first resume, because onCreateView has already added it by then. Moving the registration entirely into onResume would also work. Keeping it in onCreateView keeps the current setup path unchanged, and the remove-then-add step makes the duplicate harmless. Both callbacks check that mScrollView is not null. That covers the case where the block that sets it does not run, because the field is only assigned inside that block in onCreateView. One thing still needs a look: getViewTreeObserver can return a different observer after the view is detached and attached again. Getting the observer fresh each time, not caching it, deals with that.

A test should check that scrolling closes the tooltips after the first resume and again after a pause and resume. It should check that scrolling while paused does not call closeTooltip. It should also check that closeTooltip runs once per scroll change, so a duplicate registration would show up.